CodeListenerHub's dispatch methods cast the listeners field to List before iterating. The cast is noise and ties the dispatch code to one collection type. Dispatch should iterate the field as it is declared, with behaviour unchanged, so the class reads cleanly and the List import is no longer needed.

Right now each dispatch path in CodeListenerHub, including onStart and onStop, takes the lock on this, casts this.listeners to List, and walks the iterator, calling each CodeCallback in turn. The cast adds nothing. The field is probably built as an ArrayList (that import is used), so the cast to List only hides what the field really is, and java.util.List is imported only for that cast. I want to call iterator() on the field as declared and drop the List import. The lock stays as it is, so adds and removes from other threads still wait until dispatch ends, as the comment says.

Another approach would be to rewrite the loops as for-each or add generics throughout. I'm keeping the explicit Iterator and the CodeCallback cast so the change stays small and clearly behaviour-neutral. I still need to check how listeners is declared. If its declared type has no iterator(), this won't compile. Existing tests that fire events to several listeners should pass unchanged. A useful test would pin down that every registered listener gets onStart and onStop, in the order they were registered.